The callbacks carry their own string helpers and error types: substring and split wrappers and a custom "not implemented" error. These duplicate behaviour the Kotlin standard library already provides. Callers should use the standard library equivalents directly, so the code relies on one well-known implementation and the extra helpers can go away.

Right now VersionCheckCallback trims db_ver with StringHelper.substringBefore, using a local "." delimiter. The failure path throws errors.UnimplementedError. The other callbacks split form-encoded bodies through StringHelper.split or SplitUtils.split, and TwitterTokenListener builds its URL through TextConcat.concat. I'm moving all of these to kotlin.text.StringsKt and kotlin.NotImplementedError. Called from Java, the Kotlin functions need every argument spelled out. For substringBefore I pass db_ver itself as the missing-delimiter value, which returns the whole string when there is no dot, so "12" still stays "12". For split I pass ignoreCase false and limit 0. The concat becomes plain string concatenation, which still prints "null" for a null token. The throwaway quest variable goes away too.

The parse after the substring still sits outside the try, so a non-numeric prefix keeps throwing NumberFormatException. I'm leaving that behaviour alone. Whether the old helpers matched the standard library exactly still needs a look, especially the missing-delimiter default in the old StringHelper.substringBefore. A test should pin "12.0" becoming 12 and "12" staying 12. It should also pin "a=1&b=2&c=3&d=4" giving id "3" and screen_name "4".